Signing out from Settings clears the user and the stored follower/following data, but pending follow requests survive. The next account to sign in on the device could then see "Requested" on people it never asked to follow. Sign-out should wipe those stored requests too. Separately, the support mail opened from Settings should always start with a proper tracking ID, even after the home screen has refreshed the user.

The current sign-out test sets q7_2.Q, confirms the positive button, and checks that PreferenceStore.getUser() is null, the flag is cleared, the splash opens with NEW_TASK|CLEAR_TASK, and rows() reaches three zeros. It never puts anything in the requested table, so a leftover request would go unnoticed. The table probably just isn't part of the sign-out clearing. I'll add a statement that deletes every row of table_requested with no WHERE clause, and the sign-out path has to run it next to the existing clears. I'll keep rows() as it is rather than adding a fourth count, since other assertions may depend on its shape. The test will insert a RequestedEntity for pk 5 before signing out and wait until rows() is all zeros and dao.isRequested(5L) is false. The wait matters because the clearing runs in the background.

For support, I want a test that taps card_support on the settings activity the fixture builds. It should read EXTRA_TEXT from the started intent and require exactly "Tracking ID - " followed by a 36-character hex-and-dash id, then two newlines. The anchored match rules out an empty or null id and any extra text. The test name assumes home has already refreshed the user, so I still need to check that the refresh keeps the tracking id.